The J055 locker test stops once the compartment screen has opened the "女更衣室" group and shows its occupant "张伟". It never touches the add-compartment dialog that the title bar's right button opens. That dialog should come up with the single-add option ("单个添加") already chosen. Saving it with one compartment number should store a locker with that name under the group. Today a dialog that opens in the wrong mode, or whose save stores nothing, would go unnoticed. The test should drive that path the way a user does and check the stored result.

Right now j055_lockerGroupsAndTheirCompartments starts LockerActivity, clicks the "女更衣室" row in mRvLocker and takes the started LockerCompartmentActivity. It then waits until "张伟" is shown, and that is all it checks. The add flow on the compartment screen goes untested. That flow is the title bar's right view, which opens a dialog whose preset mode should be single add. I want the test to go on from that screen, open the dialog, check that single mode is preselected, enter one number, save, and check the fake server's store.

The dialog is probably a DialogX CustomDialog, and it shows after a short delay or animation. So after clicking comp.titleBar!!.rightView I advance the main looper by 500 ms and take the last entry of BaseDialog.getRunningDialogList(). I cast it to CustomDialog and use its customView. To find controls I want to use tapTarget from ui.main, the same helper the other tests here reach for, and look up by visible label rather than by id. That way the test checks what a user actually sees and taps, such as the "单个添加" radio button and the "保存" button. Looking up by id would still pass if a label were wrong or hidden. For the number field I use findViewById with mEtCompartmentNumber, because an EditText has no label to match. The test sets it to "3".

There are some edge cases to keep in mind. The running-dialog list may still hold earlier dialogs, so taking last() relies on this being the newest one. The 500 ms idle has to be long enough for the dialog to be built. If the save hits the server on a background thread, a plain assertion could race it. So I wrap the final check in await, polling store.where("lockers", "group_id", "701") for a row whose name is "3". I am assuming 701 is the seeded id of the "女更衣室" group, and that still needs a look in the fixture.

The test should pin down two things. First, the single-add radio button is checked when the dialog opens. Second, saving with one number creates a compartment with that name under the right group. This needs imports for Looper, EditText, RadioButton, CustomDialog, BaseDialog, assertTrue, shadowOf, Duration and tapTarget. The KDoc on the test should also say what J055 now covers.